When the app starts, `initConfig()` in the application class does nothing. Remote configuration is never fetched, so settings such as the ad style never reach the app's preferences. Nothing listens for connectivity changes either, so download features can't react when the network comes back. Startup should load remote config and start watching the network.

Right now `FotoCollageApplication.initConfig()` has an empty body. Anything that expects remote configuration to be stored never gets it. The test `TemplateCollageActivityTest` should pin this down: once app setup finishes and the main looper is idled, `RemoteConfigManager.getInstance().prefs` must contain "app_ad_style". A network watcher is also missing. `NetworkChange` in the GoogleDownloadServer package is probably a broadcast receiver meant for this, but I still need to check what it does with the event.

I'll put the work in `initConfig()` because that method already exists as the config hook. I considered scattering the calls across activities and rejected it. In order, it will call `RemoteConfigManager.init(this)`, then `fetchRemoteConfig()` on the instance, then `registerReceiver` with a `NetworkChange` on `ConnectivityManager.CONNECTIVITY_ACTION`. That needs the `IntentFilter` and `ConnectivityManager` imports.

Two edge cases need a look. First, the fetch is likely asynchronous, which is why the test idles the looper before checking. Second, on newer Android versions that broadcast action is deprecated, but registering it from code should probably still deliver events.